In ReelPlayerViewModel's hashCode, the landscape layout hash sits in a one-off local while every other field is mixed inline. Make the mixing read as a single uniform expression so it clearly matches the documented field order, without changing any hash values.

Right now hashCode starts from the aspectViewType hash XOR 1000003. It then stores landscapeVideoLayout.hashCode() in a local, landscapeHash, and uses it once in the next expression with portraitVideoLayout. After that it folds in reducedPlayerSizeFactor and backgroundDrawable. The local is the only field treated differently. It breaks up the chain the comment describes: aspect, landscape, portrait, factor, background, each with multiplier 1000003.

I'll inline the landscape call into the same expression as portrait. I won't split every field into its own local, because the rest of the method already mixes inline. Inlining keeps the same operands in the same order with the same operators, and the integer overflow behaves the same, so every hash value stays identical. Nothing else needs to change. A test should check that hashCode matches the value computed by hand for fixed field values, and that objects that are equal still hash equally.